The uploader misbehaves under concurrency. A bean enqueued while a cancel is running can be dropped without its cancel callback ever firing. Worker threads may not see the cancel flag or the singleton being reset. A non-success HTTP response is never closed, so its connection leaks. Cancel and upload should interleave cleanly, every queued bean should be reported, and failed responses should release their resources.

Today `upload` is synchronized on the instance and just adds to `mUploadBeans`. The cancel path walks the queue inside a synchronized block, calling `getCenter().onCancel` for each bean, but clears the queue only after that block ends. The queue is concurrent, yet iterate-then-clear is a compound step. A bean added between the loop and `clear()` is wiped without ever being reported. I'll move `clear()` into the block and have `upload` take the same `mUploadBeans` lock, so an enqueue falls either before the loop or after the clear. I'm assuming the cancel block locks `mUploadBeans`; that still needs a look. Locking only on `this` would not exclude the cancel loop unless cancel also locks on the instance.

Visibility is the other problem. `isCancel` is written by the cancelling thread and read by the workers. `sUploadImpl` is reset to null and is probably lazily created with a double-checked pattern. `mBean` and `mCall` on each `UploadThread` are likely read from other threads, for example to cancel an in-flight call. All of these become volatile. No stronger locking is needed because each is a single reference or flag. Separately, the non-2xx branch reports failure but leaves the response open, so I'll close it before calling `onFailure`. Tests should cover two things. First, a concurrent `upload` during cancel either gets `onCancel` or stays queued. Second, a non-success response is closed exactly once.